The cloud check screens use confusing names. In the search activity, the intent-reading method is called getParams_2. The click handlers that report whether a tap opened a detail page keep that flag in variables named isHashAndroid3Feature or just z. These names say nothing about what the code does, which makes the click-handling logic hard to follow. The names should describe their purpose, and behaviour should not change.

In CloudCheckSearchActivity, onCreate calls getParams_2, which reads the Intent and picks the mode. Per the existing comment, only the values 1 and 2 select a mode, and a missing extra falls back to 1. The name getIntentParams says what the method does. searchResultFromHistoryListClick starts with a boolean false and sets it to true only when a detail page is started. A missing check id only shows a toast and leaves it false. The method then returns that boolean. The variable's name, isHashAndroid3Feature, is unclear and has nothing to do with that meaning, so I'm calling it isHandled. The same pattern appears in CloudCheckUnScoreFragment.unScoreListChildClick and in CloudCheckPanelSearchActivity, where the flag is named z. I'll rename both to isHandled so the handlers read the same way.

This is a rename only, so control flow, intent extras and return values stay as they are. The flags are local variables, which keeps the renames self-contained. getParams_2 is public, though, so I still need to search the project for other callers or overrides before I rename it. There is no new behaviour to test. The check is that the build compiles and that tapping a history result still opens the detail page, while a result with no check id still only shows the toast.